The model class for a carpool is called CarpoolRequest, but it is used for more than pending requests. It carries an id, times, origin and destination, and a carpool id, and it is passed around as the carpool itself. The name misleads anyone reading CarpoolService, RequestRepository or the company screens. Rename the class to Carpool everywhere it is used, with no change in behaviour.

Today CarpoolService takes a CarpoolRequest in submitCarpoolRequest, buildWaypointsJson and sendWaypoints. RequestRepository builds these objects in parseMessage, and CompanyRequestActivity keeps one in pendingCarpool and carpool. The activity also branches on companyMode to choose between "JOIN_CARPOOL" and "CREATE_CARPOOL" declines of a CarpoolRequest. The object stands for the carpool, not just a message asking to join one, so the name hides what it is. I could add a separate Carpool type and convert between the two, but the fields are the same. A straight rename of the class keeps a single type and adds no mapping code.

The rename has to be complete. That covers the imports and signatures here, RideSummary's constructor, CompanyListAdapter's cast, the loops in TripListFragment and RequestRepository, and the instanceof checks. The javadoc in CompanyRequestActivity should use the new name too. Other files probably reference the old name as well, so I'll search the whole project, including string-based references. No test should need new behaviour. It is enough that the project compiles and the existing parse and decline paths behave as before.